The request object that AuthManager hands to its background task keeps its data in fields whose names don't match what they hold. The target URL sits in `name`, the form body sits in `url`, and the error message sits in `version`. This makes the sign-in, sign-up and sign-out code misleading and easy to break. The fields should be named for their actual contents, and request behaviour should stay exactly as it is today.

Right now each AuthManager entry point builds an AppInfo and fills it with the wrong-sounding fields. Sign-in and sign-up put the server URL in `name`, the query string from KeyValue.toQueryString in `url`, and a localized error string in `version`. Sign-out fills only `name` and `url` and leaves the message empty. doInBackground reads them back the same way: `uri` from `name`, `data` from `url`, `requestErrorMessage` from `version`. The code works, but anyone reading `info.url = queryString` would reasonably think the body is the endpoint. That mismatch is the whole problem.

I could add a separate request class. Renaming AppInfo's fields to `url`, `body` and `errorMessage` is smaller and keeps the class. The catch is that `url` already exists with a different meaning. Every write and read in this file has to move together, or the URL and body will quietly swap. Sign-out keeps leaving `errorMessage` null, exactly as it leaves `version` null today, so whatever doInBackground does with a missing message should not change. I still need to check whether any other code touches AppInfo's old `name` or `version` fields, because those will be gone. A test should confirm that each of the three requests goes to the right endpoint, sends the encoded params as the body, and shows the expected error string when a request fails.